The FAQ screen does not work as a normal fragment. Its view-building and attach steps sit under names the framework probably never calls. It reads its arguments and refreshes its list through unclear members. It fills the question list with an adapter that belongs to the dashboard schedule. It also reaches for a settings getter on the session and a toolbar container on its binding that do not exist yet. The screen should build and should load through the standard fragment lifecycle. It should read the "type" argument and show the built-in FAQ as questions whose answers open and close on tap.

Today FaqFragment extends BaseFragment and declares its work in A0, which takes an inflater, a parent and a bundle, and in x0, which takes a Context. Those shapes match onCreateView and onAttach. Whether BaseFragment routes the real callbacks to A0 and x0 is unclear and still needs a look. As written, though, nothing guarantees that profile gets bound before the view code dereferences it. Inside A0 the arguments come from a field called t, and the list refresh goes through currentAdapter.d(). Both names are unclear. The refresh is meant to announce that the data changed after the clear-then-add.

Beyond the naming, the list itself is built with ScheduleAdapter from the dashboard package. That adapter is probably meant for schedule rows, not for question-and-answer pairs. The fragment depends on it having public questions and answers lists, which is fragile. The code also calls profile.getSettingsJson() and binding.includedBinding.toolbarContainer. UserSession has no getSettingsJson yet, and includedBinding is a plain View, so neither resolves.

I'll rename the overrides to onCreateView and onAttach, with super.onAttach in the attach path. That way the framework drives them directly and the profile lookup for a ClientActivity or BrokerActivity host runs before onCreateView. The t field gives way to getArguments(), both for the containsKey("type") check and for the read. The refresh becomes notifyDataSetChanged(). I'd rather use the standard APIs than go looking for what t and d() alias. The comments that mention x0 and A0 get updated to name the new methods, so they still describe which method binds profile and which one throws.

For the list, I'll give the screen its own FaqAdapter in app.support. It keeps public questions and answers lists so the existing clear-and-addAll block still works. Each row inflates item_faq, sets the question, and keeps the answer hidden until tapped, flipping the toggle icon between menu_down and menu_up. If answers is shorter than questions, bind shows an empty answer and does not fail. I considered keeping ScheduleAdapter and adjusting it, but that would tie a dashboard class to FAQ layout. A dedicated adapter is smaller and can be removed cleanly.

Two other files have to change with this one. SwipeWebBinding's includedBinding becomes a small holder exposing toolbarContainer, backButton and titleText, found from the root, so that includedBinding.toolbarContainer.setVisibility(8) compiles. UserSession gains getSettingsJson, returning the stored settingsJson string. The existing null and TextUtils.isEmpty checks then decide whether faqJson is parsed or left empty. After the swap the ScheduleAdapter import is no longer used here and goes away.

A test should pin down several things. With a "type" argument, faqType takes its value, and without one it stays empty. On the list path, the recycler view becomes visible with one row per question, and the refresh layout holding the web view is hidden. Setting the data twice should replace the rows, not append to them, because the code clears before it adds. Tapping a row should show its answer and swap the icon, and tapping again should hide it. A row with no matching answer should show empty text.